The file of support-flow tracking helpers should no longer hold the selected-options tracking builder or the default-label helper. The builder changes the first option's tracking object in place and throws when nothing is selected. Step fragments should apply the default tracking label through one shared form, so this file keeps only what still belongs here: diagnosing tracking, answer tracking and outcome-to-screen resolution.

Today buildTrackingForSelectedValues joins the selected titles with "|" and writes that label onto the first option's existing eventTracking. It throws NoSuchElementException on an empty list and returns null when the first option has no tracking. applyDefaultLabel sets the label only when it is null, so a label already set wins. The fragments around it are moving to the SupportFlowStepResponse answers. The multi-input fragment switches from applyDefaultLabel(it, text) to it.applyDefaultLabel(text), and the long-text fragment already uses the receiver form. So both helpers leave this file rather than being patched in place.

The receiver call still has to resolve after I delete the function here. I need to check where applyDefaultLabel now lives, probably on or next to SupportFlowEventTrackingViewModel, and that it keeps the fill-only-when-null rule. I also need to find any remaining caller of buildTrackingForSelectedValues, probably the multiple-options step, and confirm it no longer depends on it. A test should pin down two things: a preset label survives the default, and a null label takes the button text.